The sign-up parameter that carries the user's newsletter choice is named `mAgree`. That reads like a terms-agreement flag or a member field, not a newsletter opt-in. Rename it in the presenter and its contract so the meaning is obvious to anyone reading or implementing `signUp`.

Right now `RegisterPresenter.signUp` takes a boolean `mAgree` and sends it as the "newsletter" body parameter with `String.valueOf(mAgree)`. The contract's javadoc has to explain that `mAgree` carries the newsletter choice, which shows the name itself is misleading. The `m` prefix also suggests a field, and "agree" suggests terms acceptance. The contract's interface declaration uses different parameter names again (`etEmail`, `etPassword`, and so on) from the implementation, so I'll align those too. Its javadoc should then refer to the new name.

I'll rename the parameter to `isNewsletter` in both the interface and the implementation and update the body-parameter call. This is purely a rename. Java callers pass arguments by position, so call sites such as `onRegister` probably need no edits, though I'll check that nothing else relies on the old name. A test should confirm that the "newsletter" parameter still reflects the boolean passed in, for both true and false.